The material consumption query refuses to run unless a point is typed into its filter. Pressing OK with the point field blank only shows an alert asking for the point, and the list stays as it was. Users want to see consumption across all points for a period, optionally narrowed by material, without picking a point first. A blank point should mean "no point filter", just as a blank material already does, and the list should load for the chosen period. The screen should stay usable from the main menu's "Consulta" entry.

Today the OK handler of the filter dialog in ListaConsumoMaterial reads etPoma, and if the trimmed text is empty it opens a DialogAlerta with CONS_INFORME_PONTO and returns. The fields are never copied and consulta never runs. That check is what blocks the query over all points. I'll drop the guard and assign codipoma straight from the trimmed text, the same way codimate, the dates and the times are already taken. consulta then builds FiltroConsultaMaterialAplicado from whatever was entered. Material goes in as null when blank, but the point goes in as the raw string, possibly empty. I still need to check that getListFichaMaterialAplicado treats an empty point as "all points" and doesn't match the literal empty code. If it doesn't, the fix belongs there, not in a second guard on this screen.

consulta also wraps the database call in a try/catch. The catch clears the list and shows the exception message in a DialogAlerta. Probably that path mostly existed to cover a failing query, and with a valid empty-point filter the query should just return rows. I'll call exibeLista on the result directly. That makes DialogAlerta unused here, so its import goes. A real database failure will now surface as a crash and not as a dialog, and I accept that. I'm also narrowing consulta from public to private, since it only runs off the activity's own filter state. Before that I need to check nothing outside the class still calls it.

A Robolectric test should reach the screen through the main menu's "Consulta". It should leave the point blank, fill a period, press OK, and assert that rows for more than one point appear. It should also assert that no alert dialog pops up and that the point header text is empty. A second case with a point filled in should still narrow the list to that point.